PmJSLModelManager looks up model factories through a ServiceLoader that is shared across callers. Its own comment admits the iteration is unsynchronized, and concurrent use of a ServiceLoader is not thread-safe. When several threads look up a factory by model name, or list all factories, at the same time, they can fail or get wrong results. Both lookups should behave correctly under concurrent use, with no change to what they return.

Today both lookup paths take the loader from getServiceLoader(factoryType) and iterate it with no coordination. The by-name lookup walks the iterator until mf.getModelName() equals modelName, and takes the first match. The list method copies every provider into a new ArrayList. The comment already says the iteration is not synchronized and that a shared ServiceLoader is not thread-safe. A ServiceLoader instantiates providers lazily and caches them while it is being iterated, so two threads iterating the same instance can corrupt that state or see an inconsistent provider sequence. Any Throwable is caught and wrapped, so such failures probably surface as confusing wrapped errors.

I'll wrap each iteration in synchronized on the serviceLoader instance itself. That serializes only callers that share the same loader, so lookups for different factory types don't block each other. Either path holding the lock also excludes the other. The alternative is synchronizing the whole method or the class. That would be coarser and would also hold a lock during getServiceLoader, which probably needs its own look for how it caches loaders. Locking the loader also protects any other code that synchronizes on it. The early break on the first match stays inside the block, and so does first-match-wins. A null provider name still throws NullPointerException, and it is still wrapped by the existing catch.

A test should run many threads calling both methods against one factory type and check that every caller gets the same factory or the same full list, with no exceptions.